Both `copyRow` overloads in `ExcelUtils` call their sheet parameter `SheetName`, with a capital first letter. That breaks the usual Java convention of lower camel case for parameters, reads like a type name, and doesn't match the rest of the class. Rename it to `sheetName` in both overloads. Behaviour must not change at all, since this is only about readability and consistent style.

Each `copyRow` overload takes the sheet name as `SheetName`. Inside the body it is used twice: once passed to `getLastRowIndex(wb, ...)` and once to `wb.getSheet(...)`. After that, neither overload uses the sheet name again. The first overload copies the last filled row down `rowsToCopy` times. The second does the same copying and then writes the workbook to `outFile`. The capitalised name reads like a class reference, which is misleading, and it stands out against camel-case names such as `rowsToCopy` and `outFile`.

The fix is to rename the parameter and both of its uses in each overload, and change nothing else. Java parameter names are not part of a method signature, so callers, which pass arguments by position, are unaffected. No other file needs to change. I'm keeping both overloads rather than merging them, because that would be a behavioural refactor outside the scope of this cleanup. The Javadoc above each method doesn't mention the parameter by name, so it needs no edit. No new test is needed, but the existing tests that copy rows and write the file should still pass without changes, confirming the output is the same.